The URL download callback implements a two-argument function interface and returns a Unit value, both from packages with unclear short names. It should implement the standard Kotlin Function2 and return kotlin.Unit, so the Kotlin callers that invoke it, and the rest of the code, agree on one set of types.

Today UrlDownloadCallback implements ma.Function2, and its invoke returns Z9.Unit.INSTANCE after storing the URL, closing the dialog and moving on to the interstitial or progress sheet. The ma and Z9 names are unclear. The coroutine classes elsewhere are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. If this callback kept the old names, it would no longer match the interface callers expect, and code comparing against kotlin.Unit could break.

I am only swapping the interface and the returned singleton to their standard types. The body and the try/catch that logs "Error Downloading" stay the same. Keeping local aliases or adapters would keep the unclear names around, so a direct swap is cleaner. I still need to check every other user of ma and Z9 and move them too. A test should pin down that invoke returns kotlin.Unit.INSTANCE both on the normal path and when the catch branch runs.